Null checks and equality tests in the Kotlin-interop code call helpers on the unclearly named class ri.i_2, through single-letter methods like f and a. Readers cannot tell what each call checks. Use the standard Kotlin runtime Intrinsics instead, with the same behavior, so the code reads plainly.

In the draft cleanup handler, invoke checks that the drafts argument is non-null with ri.i_2.f(drafts2, "drafts"). It then compares each draft's user id to the owner's with ri.i_2.a. From how they are used across the project, f probably validates a parameter, a tests null-safe equality, e validates an expression value, c is a plain non-null check, and k throws an uninitialized-property error. The names hide all of that. I am mapping each one to its kotlin.jvm.internal.Intrinsics counterpart: checkNotNullParameter, areEqual, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException.

Behavior has to stay the same. Drafts that belong to other users are still left alone. Drafts with a null id are still skipped. The other classes that call the same helpers, such as the explore pager adapter and the duet records presenter, get the same substitution. Whether ri.i_2 can then be dropped still needs a look for remaining callers. A test should confirm that null drafts still throws, and that only the owner's drafts with ids get processed.